Deleting a supply entry from the "my supply" list can remove the wrong row. If the list changes while the delete request is in flight, the row at the old position is dropped instead of the entry the user actually chose to delete. Only the chosen entry should disappear.

In the delete handler, the request's msgId comes from datas.get(position), using the position captured when the click was bound. When the server answers with status "1", the success path calls datas.remove(position). That removal is by index, and nothing ties the index to the entry that was sent. If datas is reloaded, reordered or shrunk before the response arrives, another row is removed, or the index may be out of range. The existing comment already points out this hazard. I'll grab the SupplyListModel.data object once, before building params, declare it final so the callback can use it, and call datas.remove(item). That removes the exact object whose id was sent.

If the list was fully replaced and the object is gone, remove(Object) just returns false instead of deleting a stranger. One caveat needs a look: it matches with equals, so if data overrides equals loosely, a different entry could be matched. I'll leave the full notifyDataSetChanged refresh as it is, so positions cached by later clicks are rebound. A test should mutate datas before the success callback runs and then assert that only the clicked entry is gone.